The singleton field in LTChannelsManage is named almost like mCharging_Base, the field that holds the loaded channel implementation. Readers confuse the two. The field that holds the manager instance should have a name that plainly marks it as the static singleton, with no change in behavior.

Right now `getInstance()` uses double-checked locking on `LTChannelsManage.class` to lazily create the single manager and keep it in `mCharging`. Next to it sits `mCharging_Base`, which holds the `LTChannelsBaseInterface` implementation. With names this close, it is easy to read the null checks in the forwarding methods as checks on the manager rather than on the loaded channel. That doubt fits the doc comment about "the loaded channel implementation", which sits right above the singleton field. I rename only the singleton field to `sInstance`, the usual static-singleton naming, and leave `mCharging_Base` and the locking as they are. Renaming both fields at once would touch every forwarding method for little gain. The comment above the field still describes the channel implementation rather than the instance, so it probably needs a look.

The field is private, so only this class should need updating. I still need to check for any reflective or test access by the old name. The pattern and return value do not change. A test should confirm that repeated calls to `getInstance()` return the same non-null object.